AsrError uses vague parameter and local names. Its constructor takes its message as `str`, and toString copies the message into a local also called `str`, so it is hard to see what the value is. Rename for readability, with no change in behavior or output.

Right now the AsrError constructor takes `(int code, String str, Bundle bundle)` and assigns `str` to `this.message`. toString copies `this.message` into a local `str` before building either "[code]message" or "[code+subcode]message", depending on whether getSubErrorCode returns null. The name `str` says nothing. The local is also pointless, because `message` is a final field and cannot change between the copy and the append. I rename the constructor parameter to `message`. Then `this.message = message` reads clearly, and in toString I drop the local and append `this.message` directly in both branches.

This is a pure cleanup. The formatting, including the sub code appended with no separator, stays the same, and so does the double call to getSubErrorCode in the second branch. I am not touching that. The same `str`-to-meaningful-name rename applies to ChatEventType's constructor, which becomes `value`. A test should pin toString output for both the null and non-null sub code cases, and the constructor storing the message.